The card page tests drive the phone's hardware through a mix of Java calls: a static SD-card insert, separate methods for headset, NFC, Bluetooth and binding TSM services, plus a contactless-card shadow declared in the test class itself. None of this can be done from the phone's text command language, so a session driven by hand or by script cannot insert an SD card, plug in an audio reader, tap an NFC card, pair a Bluetooth reader or install the TSM client. The wanted outcome is that these actions are phone commands, and that the card tests use those same commands so they exercise what a user would type.

Today the card page tests set up their hardware in several unrelated ways. The SD card is inserted through the static `Phone.insertSdCard()`. The audio reader is attached with `phone.headset(1, 1)`. NFC is handled with `nfcOn()` and `tapCard` given a four-byte id. Bluetooth uses `bluetooth(true)` and `bluetoothDevice(address, name)`. The TSM client is imitated by two `installService` calls that bind a `BankSeService` and an `SpSeService` under a package-name constant kept in the test. The test class also carries its own `CardIsoDep` shadow, registered through `@Config`, which routes `transceive` to `SimCard.get().transmit` and returns fixed historical bytes.

The problem is that all of this exists only as Java API. The phone's command interpreter, the thing `HELP` describes and `phone.run` accepts, has no words for any of it. So a hand-driven or scripted session cannot reach the card pages with a card present, and each test that needs a card has to reassemble shadows and services itself. The IsoDep shadow in particular lives in one test class, so NFC to the simulated card works only there.

I want these actions to become commands, and the tests should use them through `phone.run`. That includes `sdcard in|out`, `nfc on|off|tap`, `headset in [mic]|out`, `bluetooth on|off`, `bluetooth device ADDRESS NAME` and `install PACKAGE`, with `HELP` listing them. The other route would be to keep the Java methods and only add commands beside them. That still leaves two paths that can drift apart, and the tests would never cover the parsing. Going through `run` means the card tests check the same vocabulary a person types. The tap no longer takes an id from the test, so `nfc tap` needs a card the phone supplies on its own. The IsoDep routing to `SimCard` probably belongs in the phone's own shadows so that every test and session gets it, not just this class. I'll need to confirm that the phone registers it before I delete the local shadow and the `@Config`.

For `install`, the TSM package name moves onto `Phone` as a shared constant, keeping its current spelling. Installing that package should bind both the bank and SP services the way the two `installService` calls did. Installing any other package, such as `com.example.einvest` in the core tests, should just register the package so the app sees it installed. That lets the core tests drop their private `pkg` helper. `headset in mic` should match the old `headset(1, 1)`, a plugged headset with a microphone, which the audio-reader check depends on. `bluetooth device` takes the address and then the name as two tokens. That works for `ICBCBTREADER-VE01`, but a name containing spaces would need a look at how the arguments are split.

Other callers change with this. The core tests' TSM callback test moves to `sdcard in`, `install` and the `start ACTIVITY KEY=VALUE` form, and its package-install test moves to `install`. Once nothing calls the old static insert or the per-test shadow, the imports for `IsoDep`, `ShadowIsoDep`, `Config`, `Implementation`, `Implements` and `BankSeService` go away here. `SpSeService` stays, because the test still uses its `sign` helper.

The tests should keep their existing assertions: the SD card's balance and info, the dovila log arriving after the headset goes in, the EC load on an NFC-tapped card, Bluetooth pairing ending in the toast, the PBC secure-element classification once the TSM is installed, and the raw conformity channel returning the card's ATR. If those still pass with every hardware step issued as a command, the commands are doing the same work as the old methods.